Several classes still use meaningless local and parameter names such as obj, obj1, s2, s3, s4 and newObj. This makes the click handling and binding logic hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In the benefit list click handler, the value from benefitList.getItem(position) goes into a local called obj. That value is then tested against CouponInfo and BenefitItem to choose between BenefitDetailActivity and BenefitListActivity. The name says nothing about what it holds. Since it is the list entry at the clicked position, I will call it item. The same pattern appears in the adapter's bindBenefit and findItemByIdx, in MealMenuHolder.bind, in the pager's isViewFromObject, and in ChatListAdapter's user-name loop. Those get matching names such as found, meal, userName and displayName.

This is purely a rename. The instanceof checks, casts, intent extras and the order of putExtra calls stay exactly as they are. I need to check that no new name shadows a field. For example, MealMenuHolder already assigns a field called item, so there I use meal rather than item. Behaviour does not change, so no new test is needed. The build compiling and existing click and binding paths behaving as before is enough.